The marker-writing methods in this class, and the similar writer classes, behave unreliably. The birth-year markers use the week-based year, so around New Year the written year can be one off from the calendar year. The text appended to each file may never reach disk, because the writer is never closed. On API 28 and later, the process-name methods read the name and then write nothing, so the pid files are never updated on current devices. Every method should write its documented value to its existing file, on every API level and on every date.

Right now writeBirthYearMarker and its numbered siblings build their year with SimpleDateFormat("YYYY"). In SimpleDateFormat that pattern is the week-based year, and the comment already in writeBirthYearMarker admits it can differ from the calendar year near New Year. The year string is parsed, an offset such as 492 is subtracted, and the result goes into the file. So for a few days each year the marker is off by one. The fix is the calendar-year pattern "yyyy". The parsing and arithmetic stay as they are. The comment explaining the quirk no longer applies, so it goes.

The second problem is in every writer in the class. Each one opens a FileWriter on the target file, calls append with the value and its numeric suffix, and then lets the writer fall out of scope. FileWriter buffers through its encoder, so without a flush or close the short string can simply never be written. Opening the file has already truncated it, so the file is left empty. I'll close the writer right after the append, inside the same try block, so a failure on close is caught and printed like the other IOExceptions. Try-with-resources would be tidier. But every method here, and in the related classes, uses the same declare-then-assign shape, and keeping that shape makes the change uniform and easy to review across files.

The third problem is the API 28 and later branch of the process-name methods: writeProcessPidRecord2 and the ones for pid_896, pid_3772, pid_292, pid_4216, pid_6900, pid_44 and pid_8276. They call Application.getProcessName() and discard the result. Only the older branch, which finds the name from myPid, writes anything. The Javadoc on writeProcessPidRecord2 even says nothing is written on API 28 and later. That reads as an accident, not as intent. I'll give the newer branch the same file step as the older one: the same /sdcard path, the same guard that the file already exists, and the same suffix appended to the name. Then both branches produce identical content. I'll also update the Javadoc so it no longer claims the write is skipped.

On edge cases: if the pid or birth file does not exist, nothing should be created. That matches the existing guard, which the class-level notes in the related writers also describe. The large offsets (9769 and the like) still produce negative years, and that is unchanged. The process name from getProcessName could in principle be null; concatenation would then write "null" plus the suffix. That is not something this change tries to address.

The same three problems appear in Port263Ark, Character266Naming, RecordWriter92 and probably several other generated-looking writer classes in the project. I'll apply the same edits there and trim the comments that describe the old behaviour, for example the RecordWriter92 class doc line saying the process-name methods write nothing on API 28. Any other class that still uses "YYYY" or leaves a FileWriter open still needs a search before I call this done.

Tests should pin three things. First, with the clock set to a date where the week year differs from the calendar year, such as the last days of December, the birth marker uses the calendar year. Second, after each method returns, the file actually contains the expected text, with no truncated or empty file. Third, on API 28 and later the pid files receive the process name plus the right suffix, and a missing file is still not created.